The test for one chemist's campaign list does not check the path users take. It opens the campaign screen with hand-built navigation arguments instead of from the order form's campaign menu. It also only checks that a general campaign appears, so it would still pass if campaigns meant for another chemist leaked in. I want the per-chemist list tested from the order form's menu, showing only the campaigns open to that chemist.

Today the campaign list test does two things in one method. First it checks the More menu listing of today's campaigns and offers. Then it navigates to dest_campaign_list with a Bundle holding TYPE 1 and CHEMIST_ID 2 and asserts that "Napa winter offer" is among the rows. That second half copies the argument keys by hand, so it says nothing about what the order form really passes. Its only assertion is one of inclusion, and a general campaign is open to everyone, so an unfiltered list passes just as well.

I would rather drive it from the screen that owns it. In ChemistOrdersTest I can give the bonus campaign (record 2) a Chemist with Id 2, which the test comment calls Lazz Pharma's. Then I open the order form from the chemist details and wait until OrderViewModel2 has the chemist detail loaded, because tapping action_campaign before that could open an unscoped list. After the tap I check four things: the current screen is a CampaignListFragment, it shows exactly one row, that row is "Napa winter offer", and "Shifa order bonus" is absent. The absence check and the count are the parts the old test lacked.

With that in place, the More menu test only covers the full listing. I rename it to campaignsAndOffersListedFromTheMoreMenu, point its doc comment at ChemistOrdersTest for the per-chemist case, and drop the now unused Bundle import. Along the same lines, ChemistPaymentTest gains a check that a chemist's payment list shows that chemist's payments only.